The batch factory zzg and its neighbouring tile-store classes still take their dependencies through in-house wrapper types. These are an immutable list type from the hj package, a zza-style provider from mc and a lazy holder from lf, each read through an oddly named zza() accessor. We want these classes to accept the standard Guava immutable list and the standard injection provider and lazy types. Then they can be wired and read the usual way, and the in-house wrappers stop leaking into constructor signatures.

Today zzg holds a batch config, a zzby list of zzp modifiers, an mc.zza provider of bb.zzn and an lf.zza lazy holder of ex.zzd. Each time zza(List) builds a batch it creates a zzr from the list, the modifiers, zzd.zza().zze() and zza.zza(). The comment says the source and options providers are read on every build, so that per-call resolution has to survive. I am retyping the fields and constructor to ImmutableList<zzp>, javax.inject.Provider<bb.zzn> and dagger.Lazy<ex.zzd>, and calling get() in place of zza(). I am not resolving them once in the constructor, because that would change when config changes take effect. I leave the zzr call alone. Its signature still needs a check to see that it takes the list type I pass, probably as an ImmutableList or a List.

This cannot land alone. TileStoreFactory, TileRequestState and the zzo/zzc pair carry the same wrapper types in fields and constructors. They need the same swap. TileRequestState should keep reading its request proto once, at construction. zzc should still pass the two suppliers on unresolved. All callers that build zzg also need updating, and I still need to find them. A test should check that zzg reads the provider and the lazy value on each call to zza(List), not once. It should also check that the modifiers list reaches zzr unchanged.